Three problems in the life-plan coverage screen. When the joint-lives (equivalent age) calculator is asked to compute without any ages, it should say that at least two ages are required instead of failing. After an equivalent age is saved, the insured becomes a male smoker, but the quotation still reflects the sex and smoking habit chosen earlier. In dollars, entering a too-low exchange rate shows a warning, but correcting it still fails to produce the quotation PDF. All three should work, because each one yields wrong or missing quotes.

The controller declares edadCalculo1 through edadCalculo5 as Integer fields with no starting value, so they are null until an age is typed. The check that demands at least two ages probably compares or adds these fields, so with none entered it hits a null instead of reaching the message. Giving each field a starting value of 0 lets that check run with empty inputs. I prefer this to scattering null guards, because 0 already reads as "no age here" to the counting logic. The test should click calculate before typing any age and expect "Debe indicar al menos dos edades". The ages are then typed and should still give 43.

When the equivalent age is saved, the code selects optMasculino and optFuma. Selecting a radio button in code probably does not run CambiaSexoFuma, which is what copies sex and smoking habit into the quote data. An insured who started as female and non-smoking therefore stays that way in the PDF. Calling CambiaSexoFuma right after the two selections reuses the existing path and avoids writing datosvi fields by hand. The test starts with optFemenino and optNoFuma, saves the equivalent age, opens the quote, and checks that the PDF's first page contains "Hábito Fumador".

In the exchange-rate handler, a rate that is too low sets txtMensaje, shows it, and disables verCotizacion. The valid branch re-enables the button but never clears txtMensaje. The stale text probably blocks or interrupts the quote step later on. Clearing txtMensaje in the valid branch fixes this. A new test switches cmbMoneda to Dólares, types 10, and expects exactly the list "Proporcione un tipo de cambio mayor". It then types 19, deletes any old VidaIndividual.pdf, clicks verCotizacion, and asserts the file exists again. That test needs an import of List.